PaymentOtpBinding no longer compiles against its generated base class and view model. It reads and writes the bound view model and fragment under old field names, and it reads the view model's loading LiveData under a name that no longer exists. The binding should use the current names and keep the same behaviour: the page and amount field still react to loading and page changes exactly as before.

Today executeBindings copies `viewModel` and `fragment` into locals. setVariable assigns those same fields for variable ids 1 and the vm id, and the loading LiveData comes from `currentVm.loading`. The base OtpBinding now exposes the variables as `mViewModel` and `mFragment`. TransferViewModel calls its loading LiveData `loadingState`. Those three references break the build.

The fix is purely a rename at each use site, with no change in logic. The registration slot stays 2 for loading and slot 0 for the view model, the dirty bits 1 and 8 set in setVariable stay the same, and the safeUnbox treatment of a null loading value as false is untouched. I could add accessors or a `loading` alias on the view model to avoid touching bindings. But the sibling bindings are being moved to the base class's actual field names, and those differ by binding: some use `mViewModel`, others plain `viewModel`. I will follow the base class rather than impose one style.

A test should bind a TransferViewModel, toggle `loadingState`, and check that the amount field's enabled state follows it, including when the value is null.